In the delay-point-card screen, the response callbacks and the private helpers have names that don't match what they do. The method named checkNetwork checks no network. It shows the "成功延期至" dialog with the new validity date. initWindow shows the server's error message. The callback parameters are named url and error, but they actually carry the service type and the URL. This confuses anyone who reads or maintains the response flow. Rename them to match their behaviour and match the other activities, with no change in behaviour.

Today onResponse in this activity takes (url, response, error). The first argument is compared against ApiPaths.CRD_SCORE_DELAY, so it really carries the service type, not a URL. The third is named error, but in the sibling activities that same position holds the URL. On MCA00000 the code calls checkNetwork, which fills resultDialog with "成功延期至" plus delayRequest.response.valDat. Any other return code goes to initWindow, which shows responseCommon.getMessage(). Neither name says what the method does. The comment about valDat being parsed "before checkNetwork reads it" carries the same misleading name.

The other activities I'm touching (CardTradeDetailsActivity, PayOrderActivity, CardTradeListActivity) use the same generic names for different jobs. So the fix is to give each one a descriptive name locally, not to pull out a shared helper. Here the helpers become showDelaySuccessDialog and showResultDialog. The callback parameters become serviceType and url in both onResponse and onErrorResponse, matching the renamed signatures elsewhere. Names of Java parameters don't affect the override, so the interface contract is untouched. I'll update the comment so it names showDelaySuccessDialog. The control flow stays exactly as it is. When ResponseChecker.handleReturnCode consumes the code, the method dismisses the dialog and returns early. Otherwise it parses the response first, so valDat is filled before the success dialog reads it.

Both helpers are private, so no outside callers need updating. I still need to check the rest of this file for any other call sites of the old names. A test should confirm behaviour is unchanged. An MCA00000 response for CRD_SCORE_DELAY should show the dialog with the parsed validity date. Any other code should show the server message. An error response should only dismiss the progress dialog.